When send hooks are registered on an ActiveMQ producer, a send that is refused up front, such as a message in one-way send mode (which ActiveMQ does not offer), no longer fails with the expected error. The caller should get the same refusal it gets when no hooks are registered: a client exception that names the one-way problem, with the completion listener told once, for plain, ordered and transactional sends. Today hooks turn a clear, expected refusal into a confusing failure, so callers cannot tell what went wrong.

In the normal and transactional ActiveMQ producers, every failure path in send is guarded by `hasSendMessageHook()`. Inside that guard it sets cost time, success flag and exception on `context` and then runs the after-hook. That guard assumes the hook context always exists when hooks are registered. It does not. Some refusals, probably including the one-way mode check, are thrown before the context is built. So with hooks present, the catch block dereferences a null `context`. The resulting NullPointerException replaces the refusal, and the completion listener never hears about the real cause. This happens in five places: the plain send's `MsgFrameClientException` and generic `Exception` catches, the ordered send's `Exception` catch, and the two catches in the transactional producer.

The fix is to guard on `null != context` instead of on `hasSendMessageHook()`. A context only exists when hooks are registered, so this one check covers both the no-hooks case and the not-yet-built case. Another option is to move the mode check after context creation. I reject that because hooks would then record a send as started and failed when it was never really attempted. The test's intent is that such a send is refused exactly as it would be without hooks. Combining both conditions is also possible, but it adds nothing over the null check.

Several edge cases matter. The rethrow paths must stay untouched. The plain send still wraps into a `MsgFrameClientException` carrying the original message, and the listener's `onException` must still fire exactly once. The ordered send probably surfaces failures as a `RemoteException`, so the useful text is on its cause. Sends that fail after the context exists keep their present behaviour, because the context is non-null there. I should also check whether any other hook-guarded catch in these producers has the same shape.

The test belongs in the existing hook test in CoreTest, where hooks are already registered and recording events. Using the same producer, it should do three things. First, send a text message set to `SendMode.ONEWAY` through the normal producer with a `CompletionListener`. It should assert a `MsgFrameClientException` whose message contains "Oneway" and that the listener was told exactly once. Second, call `sendOrderMsg` and assert a `RemoteException` whose cause mentions "Oneway". Third, build a transactional message, probably through the `txMessage` helper in ActiveMQTest if it fits, set its inner message to one-way, and assert the transactional producer's refusal mentions "Oneway". That needs imports for `RemoteException`, `CompletionListener`, `MsgFMessageTX` and `SendMode`.